Every account-related screen hard-codes the same 24dp portrait gap between the header and the form. This includes forgot password, register, transfer account, the update screens, delete account and change password. The spacing should be defined once, so that adjusting it changes every screen consistently instead of requiring a dozen scattered edits.

In ForgotPasswordFragment the portrait branch clears the bottom constraint on forgotPasswordParent and sets its height to wrap content. It then connects its top to the bottom of headerForgotPassword with dpToPx(24) and sets vertical bias 0. The same literal 24 appears in the matching portrait code of RegisterFragment, TransferAccountFragment, DeleteAccountFragment, ChangePasswordFragment and the Update* fragments. Nothing ties those values together, so they can drift apart silently. I'll replace the literal with a single shared constant, CONTENT_MARGIN_TOP_DP, at every call site. I'm not using a dimens resource because the value already goes through dpToPx in code. The shared location is probably BaseFragment, which all these fragments extend, but I still need to check where dpToPx lives and put the constant next to it.

Behaviour must not change. The constant has to stay 24, and the bottom-constraint clearing and vertical bias stay as they are. The comments saying "24dp" remain accurate for now. A layout check in portrait should confirm that the form's top still sits 24dp below the header on each screen.